In the geometry view, cancelling the targets-file dialog still loads a file and disables the coordinates panel if a file was picked earlier. Resetting the view rebuilds the shape parameters panel when it should just re-enable coordinate entry. Both confuse users.

Right now the browse handler calls fileChooser.showOpenDialog and ignores the return value, then checks only whether getSelectedFile() is non-null. The JFileChooser is created once and reused. If a user picked a file earlier and later opens the dialog and cancels, the old selection is probably still there. The handler then writes that path into targetsFile again and disables the coordinates subpanel even though the user backed out. I'll require the result to equal JFileChooser.APPROVE_OPTION and keep the null check as a guard. I prefer that to creating a new chooser on each call, because reuse keeps the last directory the user browsed.

In reset(), calling createShapeParamsPanel() rebuilds the panel, when all reset needs is to undo the disabling done after a file is chosen. Calling enableCoordinatesSubpanel(true) does exactly that. The model reset calls after it stay unchanged.

Tests should check three things. Cancelling leaves targetsFile and the subpanel as they were. Approving sets the path and disables the subpanel. Reset re-enables the subpanel.